The search results list highlights matches of the typed query in each row, but only partly. When a field contains the query more than once, only one occurrence ends up highlighted in blue and bold. Later occurrences written in a different case from the query are not highlighted at all, even though the first match is found regardless of case. All occurrences, in any case, should be highlighted, consistently in every searched field: designation, title, description, category and subcategory. Users scanning results need to see every place their query appears.

In the adapter's bind logic, each searched field (designation, title, foodDescription, foodCatName, foodSubCatName) goes through the same pattern. It lowercases both the field and searchQuery with Locale.getDefault() to find the first start position. It then loops while startPos is greater than -1, applies a blue TextAppearanceSpan over startPos to startPos plus the query length, advances to the next occurrence, and sets the spannable on the matching view: child_title, child_description, me_row_city, me_row_industry or me_row_skills.

There are two faults in that loop. First, the Spannable is built fresh from the plain field text inside the loop body. Each pass throws away the spans from earlier passes, so the text set last carries only the final match's span. Second, the first search ignores case, but the search for the next occurrence calls indexOf on the raw field with the raw query. A later occurrence whose case differs from what the user typed is never found, and the loop can stop early. The two faults together give the visible symptom: one highlight, and that highlight may be the first match found case-insensitively, with later ones missed.

The fix is small and local. I create the SpannableStringBuilder once, before the while loop, so every setSpan call adds to the same object. I also make the follow-up indexOf use the same lowercased field and query as the initial search. I prefer this over restructuring the five near-identical blocks into a shared helper, since the aim here is correct highlighting with minimal disturbance. A helper would be a reasonable later cleanup, but it would widen the change. The setText call can stay inside the loop. Each call now passes the same accumulating spannable, so the text shown after the loop ends carries every span.

On edge cases: the search resumes at startPos + 1, as the existing comment notes, so overlapping matches are still visited. Their spans overlap on the same text, which renders fine. Span indices are taken from positions in the lowercased string but applied to the original text. That assumes lowercasing keeps the length the same. This holds for typical input, but some locale-specific case mappings can change length. The first search already makes that assumption, so this change doesn't make it worse, but it is worth checking whether such input can occur in this data. Since the branches are chained with else-if, only the first field in that chain that contains the query gets highlighted. I'm not changing that.

Nothing outside these five blocks should need to change. I should probably look at how the unmatched fields are set elsewhere in bind. Because each row now holds several spans instead of one, I also want to confirm that recycled view holders don't keep stale spans. That depends on every branch always calling setText with fresh content, which I should verify in the surrounding code.

A test should bind a row whose field contains the query several times and assert that the resulting Spanned carries a TextAppearanceSpan at each occurrence. Examples are "an" in "Banana", giving starts 1 and 3, and a mixed-case case such as "Java and JAVA" searched with "java". It should cover overlapping matches and confirm that a single-occurrence field still yields exactly one span at the right range.